The Sign in with Apple dialog crashes with UninitializedPropertyAccessException when the redirect page delivers a code before any completion listener has been set, for example if the dialog is created some way other than through show(). A code that arrives with no listener should be ignored quietly, not crash the app.

When the web view reaches the redirect page, the dialog reads the code from a query parameter named by R.string.apple_response_type and then calls completeListener with the code and the dialog. completeListener is a lateinit property, and its doc comment says it is set only through show(). If the fragment is created without going through show(), the first redirect that carries a code touches an uninitialized lateinit and throws. The comment even records this as expected behaviour.

I plan to check ::completeListener.isInitialized before invoking it and otherwise drop the code. I considered making the property nullable, which would also work, but it would mean changing its type and every place that assigns it. The isInitialized guard keeps the change inside this callback. The doc comment has to change so it says the code is ignored rather than that it throws. A test should create the dialog without show(), feed it a redirect URL that carries a code, and assert that nothing is thrown. A second test should confirm that a listener set through show() is still called once with the code.